When a boss pushes a job card (message body type 8 carrying a job description) into an open chat, the chat screen should render it and show the job title and salary. Nothing covers this case now, so a regression in rendering pushed job cards would go unnoticed.

The chat screen tests already cover job cards in other ways; a nearby test reads the jobId back from the RQ_DATA extra of a launched intent. None of them covers a card that arrives live through `chat.push`, where the message carries only the job description and no accompanying boss record. That path probably runs through different handling than a card that comes in with the contact list, and it can quietly fail to render. So I want a test that signs in as a geek account, replies with one contact, "Zhao Boss" with id 2001, opens that chat, and then pushes a type-8 message with a `TechwolfJobDesc` of id 901, title "Java Lead" and salary "30-40K".

The test should check what the user actually sees. It waits for both the title and the salary text on the screen, rather than looking into the adapter or message storage. It reuses the existing `ChatDriver` and `StartDriver` helpers, so the test file is the only place that changes. If the screen fails to show the card, the fix belongs in the chat rendering code, and that code still needs a look.